The message screen misbehaves in several ways. When the fragment is built with its no-argument constructor, for example when the system recreates it, its activity reference stays null, and the list views, data loads and click handling that rely on it break. Swiping the pager does not move the tab indicator line. A failed "load more" on the message or call list still advances the page counter, so the next attempt skips a page. Switching to the call tab also briefly jumps to the first page first. All of these should behave correctly.

The `activity` field is set only by the `MsgFragment(FragmentActivity)` constructor. The no-argument path leaves it null, and the fragment uses it throughout. I fill it in at the top of `onCreateView`, right after the superclass call, from `getActivity()` when it is still null. By then the fragment is attached, so the cast to `FragmentActivity` holds as long as the host is one, which it probably is. I keep the constructor-supplied value when there is one, and I fix the Javadoc so it describes both paths.

`onPageSelected` is empty, so swiping only changes the pager. `currentPage` and the indicator drawn by `showLine()` stay stale. I update `currentPage` and call `showLine()`, but only when the position actually differs and `msgViewPager` is visible. That guard avoids redundant redraws when the tab click already set `currentPage` before calling `setCurrentItem`, and it avoids reacting while the conversation list is shown instead. In that same tab-click branch, `setCurrentItem(0)` runs just before `setCurrentItem(currentPage)`. That causes a needless hop through page 0, which would now also fire `onPageSelected` with the wrong position, so I drop it.

For paging, the counters `pageNoMsg` and `pageNoCall` are evidently incremented before the request. The failure branch only shows a toast, so the counter stays advanced and the next load skips a page. On failure I roll the counter back by one, but never below zero. I still need to check where the increment happens, to confirm the rollback pairs with it, including the refresh path that probably resets the counter.

Tests should check three things. A fragment built without arguments has a non-null activity after `onCreateView`. Swiping updates `currentPage` and the indicator. A failed load followed by a successful retry requests the same page number.